The DTO serializers in the remote layer build their child-serializer arrays and declare their interface with a standalone Serializer type and a GeneratedSerializer from the generated package. Other DTO serializers are moving to kotlinx.serialization's KSerializer and a shared GeneratedSerializer. ChangeUserTypeResponseDtoSerializer should follow, so that every DTO serializer agrees on one serializer contract.

Right now ChangeUserTypeResponseDtoSerializer imports serialization.Serializer and generated.GeneratedSerializer. Its childSerializers returns a Serializer array: nullable wrappers around UserDtoSerializer and StringSerializer made through C1_2.I, followed by IntSerializer and the other entries, in descriptor order (user, message, status, isSuccess). The related serializers, such as AppUpdateDtoSerializer, CheckAppUpdateResponseDtoSerializer and the dto2 ones, are switching to kotlinx.serialization.KSerializer and serializers.GeneratedSerializer. If this class stays on the old types, it no longer matches the interface the others implement, and its return type will not line up with what callers expect.

The fix is a type swap. I change the two imports, make childSerializers return KSerializer[], and retype the nullableUser and nullableMessage locals. I leave the array order and contents alone because the comment ties the positions to the descriptor. C1_2.I presumably accepts and returns KSerializer now. I haven't confirmed that, and UserDtoSerializer also needs a check that it still fits. The rest of this class, including any casts in serialize or deserialize, needs the same look. A test should check that childSerializers still returns four entries in the same order, with the first two nullable.